The vehicle onboarding "not yet in your area" screen saves the vehicle details every time its view is rebuilt, for example on rotation or when coming back from the back stack. This sends duplicate registrations. Details should be saved once per fresh screen, not on every view recreation.

Right now `onCreateView` in `VehicleOnboardingNotYetFragment` reads the email from `accountRepo.loginState` and calls `saveVehicleDetails(email)` on every inflation. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on, such as on a back-stack return or a configuration change. So this side effect repeats. I'll move the call into the earlier lifecycle method that already logs `ks_VO_location_not_in_area`. I'll guard it with `savedInstanceState == null` so it runs only on the fragment's first creation, not after state restoration. A simple "already saved" field on the fragment wouldn't survive process death or recreation. The saved-state check covers both cases. The empty-email fallback stays as it is, along with its comment.

One edge case: if the login state is not yet populated at that earlier point, the email goes through empty. That is the same fallback the code already accepts. A test should recreate the fragment (rotation, or back-stack pop and return) and assert that `saveVehicleDetails` is invoked exactly once.